The update progress bar misbehaves after the view is re-attached to a window. Progress updates get applied more than once, so the bar jumps or overshoots. Restarting the progress can also interrupt a finished state that is currently showing, and the "finished" label can keep whatever text it was last changed to. After any number of detach/attach cycles, the progress should count each update exactly once and the finish message should show its original text.

Every call to onAttachedToWindow with a non-null loadMenuItemsViewModel registers a new observer on loadMenuItemsViewModel.getLoadingProgress() with lifecycleOwner. When a view is detached and re-attached under the same owner, the observers pile up, so each progress value reaches incrementWidthOnProcessingMenus several times and the width grows too fast. I'll remember which owner I last subscribed with and only observe again when lifecycleOwner differs. That is lighter than removing observers in onDetachedFromWindow, because a LiveData bound to the owner already cleans itself up when that owner is destroyed. A different owner still gets a fresh subscription. One thing to check: the old observer on a previous, still-alive owner is not removed here.

The reset Runnable posted to handler sets progressBar's width back to 1 without looking at updateFinish. If updateFinish is VISIBLE, I'll return early so a reset can't cut into the finished state. Otherwise I'll restore the label from text captured in init() right after findViewById, since other code probably changes it. A test should re-attach the view under the same owner and confirm one increment per emitted value. It should also confirm the reset does nothing while updateFinish is visible, and that the label shows the original text after a reset.